Two problems in the native auth module. While waiting for an MFA code, the SMS receiver accepts an SMS_RETRIEVED broadcast from any app, so a broadcast that did not come from the SMS Retriever can settle the promise with the wrong code. Separately, solving a proof-of-work challenge never settles when the challenge is malformed or the solver throws, which leaves the JS caller waiting forever. Only the retriever's broadcast should count, and a bad challenge should reject the promise.

In retrieveMfaCode I register a BroadcastReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with only an IntentFilter. Any sender of that action reaches it, and the first one to arrive is handled: the receiver unregisters itself and the promise is settled, so the real SMS that follows is ignored. The fix is to use the registerReceiver overload that takes a broadcast permission, passing SmsRetriever.SEND_PERMISSION with a null handler so delivery stays on the main thread as before. Then only a sender holding that permission gets through, and the parsing, timeout and self-unregister logic stay as they are. The test's sms helper needs a permission argument. A broadcast sent with a null permission must leave the promise unsettled, and the retriever's own SMS must still resolve "482913".

In solveProofOfWork the work runs on HARDLOCK_EXECUTOR. Any exception from AuthConverters.toProofOfWorkChallenge, for example a map with no hash, or from ProofOfWorkSolver escapes the Runnable. The promise is then never resolved or rejected, as the existing comment admits. I'll wrap conversion, solving and resolve in a try and reject with "E_NATIVE_AUTH_ERROR" and the exception. Conversion has to be inside the try because that is where a malformed map fails. I catch Exception rather than Throwable so that errors such as OutOfMemoryError still surface. The test should send a challenge map with only difficulty and expiration, wait for it to settle, and assert the rejection code.